The shared app state carries a server error from the playing screen to the dashboard through fields with meaningless names: `indexU` holds the error code, `versionName` holds the error message, and `flagS` marks that an error is pending. Several other settings fields are just as opaque, such as the daily bonus text and the maintenance, timeout and more-games flags. Anyone reading the playing screen's error branches or the dashboard's resume logic has to guess what these fields mean. I want them renamed to describe what they hold, with no change in behaviour, so this handoff is readable and harder to misuse.

In the playing screen, every branch that gets an error response does the same thing. It writes the response's "errorCode" into `gameState.indexU` and its "msg" into `gameState.versionName`, and sets `gameState.flagS` to true. Then it releases resources and finishes. One of these branches only does this when the connector has no table state and the game is online. On resume, the dashboard checks `flagS` together with `indexU != -1`, clears the flag, and picks a dialog by code: 10031 or 1032 get the buy-chips dialog, and any other code shows the message. Nothing is broken. The problem is that `versionName` reads like an app version string, and `indexU` and `flagS` say nothing at all, so the link between writer and reader is easy to get wrong.

I will rename the fields on the shared state class instead of adding comments or wrapping them in accessors. Every writer sets all three together, so a setter would be tidy, but plain renames keep the change mechanical and low-risk. The new names are `serverErrorCode`, `serverErrorMessage` and `hasServerError`. The same pass covers the other opaque fields the dashboard and config code use: `textE` becomes `dailyBonusMessage`, `flagZ` becomes `showMaintenanceAlert`, `flagC0` becomes `showTimeoutAlert`, and `flagI` becomes `showMoreGames`. I will leave `flagB` and `countD` alone for now.

Every reference has to move at once, or the build fails. That means the field declarations, the four error branches in the playing screen, the dashboard's resume chain, and the config task's post-execute. I will also fix comments that name the old fields. The `-1` sentinel in the dashboard check has to keep working, so the declaration's default value must carry over to the new field. I still need to check where that default is set. A test should confirm that after an error response the dashboard still shows the buy-chips dialog for codes 10031 and 1032, shows the message for any other code, and clears the flag so the alert appears only once.